EventPayload and its sibling message classes refer to their base class, interface, parser type, list type, method enum and parser implementation by short names whose meaning is unclear (ehn, ejd, ejm, eig, eht, ehp). Anyone reading or changing these classes has to guess what each one is. The message classes should refer to these runtime types by descriptive, recognisable names, consistently across every message class. Runtime behaviour, field layout and wire compatibility must stay exactly as they are.

Today EventPayload extends ehn and implements ejd. It holds its lazily built parser in a volatile ejm field and keeps its repeated field d as an eig. ensureMutableItems asks d.a() whether the list can be modified and copies it through ehn.mutableCopy if not. dynamicMethod takes an eht, switches on its ordinal, and in case 6 builds the parser with double-checked locking as new ehp(DEFAULT_INSTANCE). The logic is fine. The problem is only that none of these names says what it is. I plan to rename the references to GeneratedMessageLite, MessageLiteOrBuilder, Parser, ProtobufList, MethodToInvoke and DefaultInstanceBasedParser, and d.a() to d.isModifiable().

I keep the field names a through e as they are, even though renaming them looks tempting. The comment says they are looked up by name through the message info, so a rename there would break parsing. The switch on method.ordinal() and the locking pattern stay as they are too. This has to be a pure rename. It only holds together if the runtime types themselves carry these names and ProtobufList really exposes isModifiable, which I still need to check.

The same rename goes through RecordList2, ItemCode, ConfigRoot, ToggleSettings and the other message classes. EventRecord3 is the odd one out: it extends ExtendableMessage in place of ehr but still registers through GeneratedMessageLite.registerDefaultInstance. Tests should confirm that everything compiles and that a round-trip through the parser keeps every field. They should also check that the parser for type is the same instance on repeated calls, and that ensureMutableItems on a fresh instance yields a modifiable list.